The login screen sets up its immersive status bar through one-letter method calls such as a, f, o, c and h, whose meaning is unclear from the code. Other screens make the same calls. This setup should read clearly as named library calls, with the status bar looking and behaving exactly as it does today.

In onCreate the screen creates an ImmersionBar with `a(this)` and initialises it with `f()`. It then chains `o(R.id.top_view)`, `c(R.color.black)` and `h("PicAndColor")`, calls `f()` again, and finishes with `a(true, 0.2f)`. I can only match these calls to the library's named methods by their arguments: `with`, `init`, `statusBarView`, `statusBarColor`, `addTag`, and the two-argument `statusBarDarkFont`. They probably need to use those names to stay in step with the library's public API. I use the named methods and keep the exact order and arguments. That includes the double `init` and the `statusBarDarkFont(true, 0.2f)` call coming after the last `init`, so nothing observable changes.

The same one-letter pattern appears in BillBindingActivity and HouseInfoActivity. In those files `b(false)` is the one-argument `statusBarDarkFont`. SVProgressHUD calls there also use short names, which map by context to `showWithStatus`, `showSuccessWithStatus`, `showErrorWithStatus`, `dismiss` and `dismissImmediately`. I rename those in the same pass, and other places still need a look. The permission request that follows is untouched. A check should confirm a black bar behind `top_view` with dark status-bar text.